The elliptical machine's Bluetooth parsing code is harder to read than it should be. Variable names don't say what they hold: a generic counter holds the received checksum, a "temp" holds the workout time, and the resistance value carries a misleading "str" suffix. There are also redundant conversions and no-op calls. I'd like this code tidied so names match their meaning and the needless steps are gone, in line with the other device models. Parsed time, distance, calories, counts, resistance and the checksum log must stay exactly as they are today.

The elliptical model gets the characteristic's bytes and turns them into a hex string with ByteUtils.toHexString. It strips the first and last character and splits on commas into fields. Then sportData and the device-state handler pull values out of fixed indices. sportData XORs fields 1 up to size-3 and compares the result with field size-2, logging "FCS校验成功" plus the comparison. It reads time from ints[4]+ints[3], distance from ints[6]+ints[5] with a top-bit ×10 rule, calories from ints[8]+ints[7] and counts from ints[10]+ints[9]. The device-state path reads resistance from ints[5] as an Int. Nothing here is wrong in behaviour. The trouble is the names and a few steps that do nothing.

The received checksum sits in a var called count, which reads like a repetition counter. The time is first built as a string named time and then parsed into an Int called temp. So "time" is the raw hex and "temp" is the real value, which is backwards from what a reader expects. It also clashes with tempTime, tempDistance and the other fields the result is stored into. The resistance is an Int named zulistr. The substring bound calls toString() on the toHexString result, which is probably already a String, since its length is used directly elsewhere. And when the binary distance has fewer than 16 digits, it calls substring(0) before toInt(2), which returns the same string.

I'll rename count to receivedFcs and zulistr to zuli. I'll fold the hex concatenation straight into ofHex so that time is the Int. I'll drop the redundant toString() and substring(0). I'm not restructuring the parser, for example by pulling the checksum into a helper or making receivedFcs a val. The goal is a readable, low-risk change that keeps every log line and assignment the same. The sibling device models are getting the same style of treatment, with inline ofHex on concatenated fields and meaningful names, so staying close to that pattern keeps the files consistent.

Edge cases mostly come down to making sure nothing moves. The distance branch with fewer than 16 digits still parses the whole binary string. The top-bit branch still drops the first digit and multiplies by 10, and the remaining branch is untouched. tempTime still gets the parsed time. The resistance value still goes into the "zuli" entry of freeTrainModeList as its string form. The log text stays byte-for-byte the same apart from which variable is interpolated, so anyone grepping device logs sees no difference. Each reference to the old names has to be updated in the same pass: the FCS log, the println and LogUtils lines, the tempTime assignment, and the "zuli" branch of the when block.

A test should feed known frames through sportData and the device-state handler and assert the parsed values. That means time built low byte first, distance for values both below and at the 16-bit top-bit threshold, calories divided by ten, counts, and resistance. It should also cover the checksum comparison for a frame with a correct FCS and one with a wrong FCS. If those pass against the current code and again after the renames, the cleanup has preserved behaviour.